When a session expires, TestQYFragment and the other fragments clear the saved user, post LOGIN_OUT, finish the activity and then open LoginOtherActivity. Forced logouts should land users on the app's standard login screen, LoginActivity, instead. Every expired-session path should lead to the same place, so users get a consistent re-login experience.

Right now TestQYFragment has two network callbacks with the same session-expired branch. Each one calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT, finishes the host activity, starts LoginOtherActivity and returns. The only thing I need to change is the target activity. The rest of the sequence stays as it is, including the order with finish() before startActivity and the early return. I'll swap the import to LoginActivity and update both Intent constructions.

A similar pattern is copied into MessageFragment, MessageItemFragment, MineFragment, ProjectFragment, TestOverFragment, TestFragment and TestNoOverFragment, though only ProjectFragment also returns early, so I'll make the same change in each. Factoring this into a shared helper in BaseFragment would be cleaner, but I'm keeping this to the redirect target. Once no fragment imports LoginOtherActivity, I still need to check whether anything else references it before leaving or removing it. A test should pin down that an expired-session response clears the user, posts LOGIN_OUT and launches an Intent whose component is LoginActivity, in both callbacks of this fragment.